Our presentation code goes through project-local helper wrappers for two very basic jobs: building a constant text from a string, and comparing two possibly-null objects for equality. Several helper names exist for the text job (createConstant, constant, constantOf on TextFactory), and equality goes through CommonUiUtils.areObjectsEqual. This indirection is confusing and inconsistent between files. We want mappers and view-state code, starting with the transfer contacts mapper, to use the standard Text.Companion.constant factory and the Kotlin runtime's null-safe equality directly, with no change in behaviour.

In TransferContactsViewMapper, constant texts are built with TextFactory.createConstant(Text.Companion, value). This happens for the copied-number title, the contact title, and the "+" and "+7 " prefixes. One equality check, the one that looks for the contact whose phone.regionCode matches senderTransfer.phone while counting index, goes through CommonUiUtils.areObjectsEqual. Other files reach the same ends through TextFactory.constant and TextFactory.constantOf. I probably get nothing from these wrappers except one more thing to read and keep in sync. Text.Companion.constant is the factory the wrappers most likely call into. Intrinsics.areEqual is the null-safe equals that Kotlin callers already use.

I am choosing to call the real targets directly. Keeping TextFactory and settling on one of its spellings would still leave two names for one operation. Call sites that use new Text.Constant(...) directly, such as the subtitle built from phoneText, can stay as they are. They already produce the same type. In this file I add the import of kotlin.jvm.internal.Intrinsics and swap the calls. None of the surrounding control flow changes: the index search still breaks on the first match and stays -1 when there is none. I need to confirm that areObjectsEqual really is null-tolerant, like a.equals(b) with a null check. If it is not, Intrinsics.areEqual would behave differently on null. A regionCode compared against a null phone is the case to watch. I also need to check that the TextFactory helpers do nothing beyond wrapping the string, such as trimming or handling null.

The same swap applies in BduTextConverter, AccountPaymentItem, SubscriptionScreenMapper and ScreenActionHandler2. I will also look for any remaining callers before deciding whether the old helpers can go. A test should pin down three things. Mapped titles for copied and contact entries equal Text.Constant of the formatted text. The prefix cases still yield "+" and "+7 " or null. The selected-index search returns the same position, including -1 and null values.